The activities that show a "processing" progress dialog each hold it in a field with a meaningless numbered name, such as progressDialog17 in the lost-pet send screen, and progressDialog4, progressDialog5 and progressDialog21 through progressDialog24 in the others. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. The field should have one consistent, descriptive name in every activity, with no change in behaviour.

In this activity the progress dialog lives in a field called progressDialog17. onCreate builds it as an AlertDialog with setCanceledOnTouchOutside(false). showProgress creates one if the field is still null, shows it, and then sets dialog_progress as the window content, because an AlertDialog installs its own layout on first show. dismissProgress7 dismisses the dialog when it is non-null. Nothing about this is broken. The suffix 17 just tells a reader nothing, and the sibling activities use other unrelated numbers for the same pattern. I am renaming the field to loadingDialog here and in every other activity that follows the same show-then-setContentView pattern, so the same role has the same name everywhere.

I am keeping this to a pure rename. I considered also renaming dismissProgress7 or pulling the shared show and dismiss logic into a base class. But the activities extend different bases (BasePetServiceActivity here, DialogActivity elsewhere), and folding them together would change more than naming, so that is a separate job. All references are inside this class because the field is private. Still, I need to grep the whole file so no use of the old name is missed, since any leftover fails to compile. A test only has to confirm that the dialog still shows with the progress layout and still cannot be closed by an outside touch during a send.